When a companion app behind one of the services tiles is not installed, the user has no way to get it from inside the app. Tapping the tile should offer a download through the store app, opening the store on that app's entry.

In the services tests, tapping `Image214` shows a dialog instead of starting anything right away. The test answers it with `AlertDialog.BUTTON_POSITIVE` and then expects `org.example.clock` to be started. I want the positive answer in this dialog to mean "download it through the store". The path that just starts the chosen app then moves to the negative button. So the existing clock test has to answer `BUTTON_NEGATIVE` and still expect the clock package to start, with the second tap starting it without a prompt. I need to check the production dialog so the button roles really match this.

A new test pins down the download path. It installs the store package under `qz_Fone`, starts the app, taps `Image218` and waits briefly with `App.idle` so the dialog can appear. Then it answers positive and checks two things. The started intent must target the store package. Its `PID` string extra must equal the `PID` column of row "0" in `Table67`, which is probably where the companion app's store id lives.